Starting and stopping a BLE scan each repeat the same inline logic to obtain the Bluetooth LE scanner: fetch the adapter, check that it exists and is enabled, then ask it for the scanner. The duplication invites the two paths to drift apart. The "no scanner while Bluetooth is off" rule should live in one place, with no change in scan behaviour.

Today the scan-start path and the scan-stop path each call getAdapter() and build the BluetoothLeScanner with the same ternary. Both yield null when the adapter is missing or disabled, and otherwise return adapter.getBluetoothLeScanner(). The start path treats null, or a missing scanPermission(), as "bluetooth off or no permission": it logs and calls onSearchStopped. The stop path simply skips stopScan. The only problem is the copy-paste. If someone later changes the rule, for example to handle a scanner that is unavailable in some other way, they have to remember to edit both places.

I'll pull the expression into a small private helper beside getAdapter(). It returns the scanner, or null while Bluetooth is off, and both call sites use it. I keep the null contract exactly as it is, so the existing null checks still work. I'm not folding the permission check into the helper, because only the start path needs it. This is a pure refactor, so existing tests should still pass unchanged. If a test is worth adding, it should pin down that starting a scan with Bluetooth disabled still calls onSearchStopped, and that stopping in that state does not throw.